When someone switches tabs quickly in the work-order list or the acceptance-check screen, a slow reply for the tab they just left can arrive after the reply for the tab they are now on and overwrite it. The user then sees the wrong list under the selected tab. The tests cannot reproduce this today, because requests on the app's background pool normally finish in the order they were sent. I want a way, from the test base, to make replies to a burst of clicks come back in reverse order. Then each screen can be checked to show only the list for the tab currently selected.

The app sends its server requests through the `threadPool` field inside `ProtocolManager`. When that pool runs tasks in the order they were sent, a tab switch always gets its replies in order, so a stale reply never lands last. To test the race without touching production code, I swap in a pool of my own for the length of a block of clicks. It has one thread and a deque whose `offer` puts each task at the front, so the newest request runs first. Before the clicks run, I give that thread a task that waits on a `CountDownLatch`. That keeps it busy, so every request from the clicks queues up instead of starting at once.

After the clicks, I read the queue size as the number of requests sent and release the latch. I then wait until the completed-task count equals that number plus one, to include the gate task. Last, I idle the main looper so the callbacks posted there actually run before the assertions. The original pool is put back in a `finally` and my pool is shut down, so a failing assertion cannot leak the swapped executor into later tests. I use `ReflectionHelpers` because the field is private, and I would rather not widen production API just for tests.

The edge case to handle is a click that sends nothing: the count is then zero and the wait ends after the gate task alone. The screens themselves still need guards. `EbaWorkorderCheckActivity` should ignore a reply whose type does not match `m_IsCompletedPage`, and the work-order tabs need the same treatment. Tests should click into one tab and straight back to another, then assert that the list matches the tab that ended up selected, for example "o-8" on the checked tab.